On the venues map, tapping a marker can open a balloon with the wrong venue's details and thumbnail. This happens whenever a venue earlier in the list has no usable coordinates, meaning a null or exactly zero latitude or longitude. That venue is left off the map, but the balloon still looks up its data by position in the full venue list. Every marker after the skipped venue then shows a neighbour's name, thumbnail or details. Each marker's balloon should always describe the venue at that marker's location, however many venues have no coordinates.

DisplayVenues reads the full list from VenuesActivityGroup.getVenues() and passes it to MyItemizedOverlay unchanged. It also passes getUrls(), which builds one thumbnail per venue in that same full order. Inside the loop, though, a venue whose latitude or longitude is null or exactly zero is skipped, so no OverlayItem is added for it. The existing comment even says getUrls still includes such venues. The overlay's item indices therefore count only plotted venues, while the venue and thumbnail lists count every venue. As soon as one venue is skipped, item i is matched with the wrong venue and the wrong thumbnail.

The simplest fix I can see is to give the overlay two lists that start empty: plotted venues and their thumbnail URLs. I add to both in the same branch that calls addOverlay. That keeps all three aligned by construction. The overlay is built before the loop, so this relies on it keeping the list references rather than copying them, which probably holds but still needs a look in MyItemizedOverlay. Another option is to filter the venues in a separate pass, or to map overlay indices back to indices in the full list. Either one would duplicate the coordinate check or add bookkeeping, so filling both lists next to addOverlay seems cleaner. getUrls then has no caller and goes away. The comment about dropped venues should also stop mentioning it.

Edge cases are a venue with zero on just one axis, a venue with a null coordinate, a skipped venue at the start of the list, and several skipped venues in a row. A venue with no thumbnail still needs an entry in the thumbnail list, even if that entry is null, so the positions stay aligned. A test should load venues where one in the middle has no coordinates. It should then tap the markers after it and check that each balloon shows that venue's name and thumbnail.